MainActivity no longer compiles against the current shared base classes. BaseActivity now takes the view binding as its first type parameter and the view model as its second. The background executor's singleton is now reached through a differently named holder. MainActivity needs updating to match so the build succeeds and its ad-fallback and init background tasks still get scheduled.

MainActivity declares itself as BaseActivity<MainViewModel, BottomNavPagerBinding>. It also submits two tasks via BackgroundExecutor.Holder.INSTANCE: a DelayedTask in the listener when the tabTaskStarted flag first flips, and an InitTask when launchUrl is empty and initTaskStarted first flips. The base class now expects the binding first and the view model second, probably matching the VB, VM order PermissionFragment already uses. The executor's holder is now SingletonHolder, with its instance field named INSTANCE. Other call sites are being moved to SingletonHolder.INSTANCE, including ones that used a lowercase instance field. So MainActivity has to swap its type arguments and point both executor calls at SingletonHolder.INSTANCE.

I could keep a Holder alias on the executor, but that would leave two names for one singleton. Pointing every caller at the same name is cleaner. The getAndSet guards stay as they are, so each task is still submitted at most once. I still need to check that the viewModel and binding fields from BaseActivity resolve to the right types after the swap. A build, plus a launch with and without a launchUrl, should confirm that InitTask runs once or that launchSetting gets posted.